When a record set is serialized to JSON, each record entry carries the record's id, name, value and count. What consumers need is the record's UUID, user id, seller id and seller content id, so they can identify the seller content each entry refers to. The JSON output should report these.

In RecordSet's JSON serialization, the loop over records builds a JSONObject per Record and fills four keys from getId, getName, getValue and getCount. Each key string comes from a helper such as decodeText or decodeName, and I don't read what those helpers return. The need is for the per-record payload to carry the UUID, user id, seller id and seller content id instead. The simplest route keeps the same four key expressions and the same order and swaps only the accessors: getUuid, getUserId, getSellerId and getSellerContentId. The shape of the array and the outer key built by decodeSegment stay untouched.

This depends on Record exposing those getters. I still need to check that they exist, or add them, and confirm whether the old getters have other callers. Null values need a look too, since JSONObject may handle a null put differently from a missing field. A test should serialize a record set with known field values and check that each entry holds exactly those four values.